The persons table model still casts the results of `rows.get(row)` to `List<Object>` by hand in several places. This produces unchecked-cast warnings and clutters the code. The row access should be type-checked by the compiler, with no explicit casts or compiler warnings left, and behaviour should stay the same.

Right now `getValueAt`, `getRealValueAt` and `getNamedPerson` each fetch a row with `rows.get(row)` and cast the result to `List<Object>`. The cast suggests `rows` is declared as a raw or loosely typed collection. That is why the compiler warns, and why a wrong element type would only fail at runtime. The cleaner fix is to give `rows` a generic element type of `List<Object>` and drop the casts. Suppressing the warnings with an annotation would be the other option, but it hides the problem instead of removing it. I still need to look at the field declaration and at every place that adds to `rows`, possibly in other files, so that they all supply `List<Object>`.

The lookups stay the same: `getValueAt` still shifts `col` by one when `bfsSakeHilfsrechner.isDeath()` is true, and `getNamedPerson` still reads the last element of the row. A test should check that both work as before, with and without death mode.